Several failure paths in the capture runtime misbehave. When the capture assets cannot be copied, creating the face capture system should fail promptly with the underlying I/O error, and a half-copied asset must never be taken for a good one later. After a collection, a running capture system should still report its capture predicates to its listener. A recording that receives no frames should still end with a file. A `get` waiting on a recording that never started should be cancellable. The device state should report the free space of the data partition. These need regression tests.

The current code gets several things wrong. `AssetCopier` writes straight into the target file, so a copy that fails or is killed halfway leaves a file with the asset's name, which later looks like a finished asset. Its collection loop swallows an interrupt and can return a shorter list with no exception. `DiskVideoEncoder.release` always calls `muxer.stop()`, but the muxer is started in `drainEncoder` only once the encoder reports its output format. A recording that ends before any frame arrives therefore stops a muxer that never started, and that throws. If the `MediaMuxer` constructor itself fails, the encoder that was already started and its input surface are left open. `DefaultFaceCaptureSystem.setCapturePredicatesChangeListener` builds a `PreconditionsStatusForward` and hands it straight to the capture thread. That thread holds the forward only weakly, so after a GC the listener silently stops hearing anything.

The fixes follow from those causes. The asset copy goes to a temp `.part` file in the target's folder. The part file is deleted on an `IOException` and renamed to the target only when the copy is complete. A failed rename is an `IOException` of its own. The collection loop rethrows the `InterruptedException` after restoring the flag. The encoder stops the muxer only when `muxerStarted` is set, and releases the input surface and encoder if the muxer cannot be created. The capture system keeps the forward in a field, so it stays alive despite the thread's weak hold. I keep the weak reference inside the thread rather than making it strong there, because that choice seems deliberate and the owner holding the reference is the smaller change. The capture thread also needs to record a bridge failure as an `IOException` and have `waitUntilReady` throw it, instead of leaving the constructor blocked.

`SimpleFaceCaptureView` has related races. `afterFrameChanged` reads `faceCaptureSystem` three times while the GL thread's close may clear it, so I read the field into a local once. `recordVideo` replaces an earlier recording without cancelling it, so its `get` could wait forever. When the surface is recreated without `close()`, the old bridge leaks. I close the old bridge and reset `uiResourcesLoaded` so the new bridge loads its UI again. I also need to check that a cancel on a `FileMovingVideoRecorder` that is still waiting to start actually wakes the waiter. I still need to look at how that wait is built.

The capture-system test points the `CachingResourcesProvider` at a plain file where the assets folder should be. The copy then fails while creating the part file. Creation runs in a `FutureTask` on its own thread, so a hang shows up as a `waitFor` timeout rather than a stuck test. The test expects the `ExecutionException`'s cause to wrap an `IOException`. The test then turns to the module's own capture system. It detaches the view, waits until a `WeakReference` to a fresh object clears after `System.gc()`, and feeds an empty 640×480 NV21 frame. It waits for a predicates event that lacks `FACE_DETECTED`, which only arrives if the forward survived the collection.

The recording test ends a recorder from `VideoRecorders.create(context)` that never received a frame and asserts that the file exists. It then starts a `get` on a `FileMovingVideoRecorder` that was never started, waits until that thread is in `WAITING`, and asserts that `cancel(true)` returns true and the wait ends.

Finally, `DeviceState.getFreeDisk` should report the data directory's available blocks times the block size. The test registers different `ShadowStatFs` numbers for external storage and for the data directory, so only the data directory's 200 available blocks give the expected value. I still need to check which path `DeviceState` reads now and whether it uses available or free blocks.